The feedback screen sends its report through a static reporter helper that takes the diagnostics object plus two extra opaque trailing arguments. The report should go straight through the presenter's diagnostics object, with every argument stated, so the call is clear and keeps working as the reporter's API changes.

Right now the coroutine calls ErrorReporter.submitReport and passes presenter.diagnostics as its first argument. It then passes the message, two FeedbackSendAction callbacks (indices 0 and 1), false, 0L, and finally 24 and null. The meaning of those last two values is unclear. 24 probably marks the false and 0L positions as "use the default", which would mean the values written there are ignored. I want the call to be an instance call on presenter.diagnostics that takes only the real parameters. The reporter is probably being reshaped in other files, so the static form may stop existing.

The risk is behavioural. If the helper really swapped in defaults, then passing false and 0L explicitly only matches the old behaviour when those defaults are false and 0. I still need to check that on the reporter. The catch block stays the same: on any Exception it copies the state from buildReport() with the "feedback_not_sent" string. A test should check two things. First, submitReport is called on the diagnostics instance with the message, both actions, false and 0L. Second, a throwing reporter still produces the not-sent state.